The goods detail screen has fallen out of step with the rest of the app. Its layouts now use the project's type-prefixed view IDs, such as ll for LinearLayout, iv for ImageView, rv for RecyclerView and tv for TextView, but the activity still refers to the old names. It also still uses the old header model and the old APIs of the award timer and the view model. As a result the screen no longer builds. It should build and behave exactly as before: the title bar fades in as you scroll, the bottom buttons are styled the same way, the award drag view works, and favouriting works.

Today `GoodsDetailActivity` reaches its views through binding fields named `topBarLayout`, `backButton`, `recyclerList`, `titleText` and `buttonLayout`. In the inflated bottom button binding it uses `titleText` and `subTitleText`. View binding generates these field names from the layout IDs. The layouts are moving to the prefixed scheme, and `MallOrderRefundActivity` is being moved the same way (`rvImgs`, `etDesc`, `tvTitle`). Once that happens, every one of these references stops resolving. The new field names are `llTopBar`, `ivBack`, `rvList`, `tvTitle` and `llBtn` on the page, and `tvTitle` and `tvSubTitle` on `GoodsDetailBottomBtnItemBinding`.

Several other collaborators have also changed shape. The header row is built from `GoodsHeaderModel` in the `header` package. That class is being replaced by an item class in the `items` package, which still takes the detail model, so `list.add(...)` only needs the new type. The award timer's rewarded check moves from an `isRewarded()` method to a `rewarded` property. The view model's `toggleFavorite()` becomes `favorite()`. None of this is meant to change behaviour. I only need to update the call sites so that the scroll listener, adapter wiring and button building work as they do now.

I could keep the old IDs in the XML to avoid touching this file. That would leave this screen as the only one off the convention, and other screens are already being renamed. Renaming the references is mechanical and keeps the binding names predictable. I also keep the existing logic untouched. `updateTitleBar` still uses the back button's tag with the -1f fallback to avoid redundant work, and it still switches padding and icon at alpha 0.5. The bottom button container is still cleared before rebinding. The first button still gets a white fill with #333333 text, and the last still gets the gradient.

There is one real semantic point. The observer on `favoriteLiveData` passes its value straight to `updateCollectionIcon`. After the view model change, the LiveData probably carries a nullable value while `updateCollectionIcon` expects a non-null Int. I will pass `it ?: 1` so a null emission no longer fails. I still need to check in `updateCollectionIcon` which icon state 1 corresponds to, so I can confirm it is the intended fallback. I should also check whether `bindData` ever posts null there; the comment says it sets the favourite value to drive this observer.

Beyond this file, the layout XML for the activity and for `goods_detail_bottom_btn_item` needs the matching ID renames. `BrowseRebateAwardTimer` needs the `rewarded` property. The header binder needs to accept the new item type, or the adapter will not match the row. `mDragView.bind(...)`, `adapter.setList` and `onButtonClicked` should be untouched, but I will grep for any leftover old field names in this activity.

For verification, a test or manual check should confirm several things. The page inflates and the top bar gets status-bar padding. Scrolling raises the title bar alpha and caps it at 1. The back icon switches from the gray variant with dp_6 padding to the regular one with dp_10 once alpha reaches 0.5. A refresh rebinds the bottom buttons without duplicating them. A single button gets both the first-button and last-button styling. The drag view reacts to scroll state only after the award is rewarded. Tapping collection while logged in calls `favorite()`. A null favourite emission updates the icon instead of crashing.